In the package-choice dialog, a loading indicator is shown while certain network requests run. It is hidden only when a request succeeds. If the server returns an error response, or the request itself fails (network error or bad status), the indicator stays on screen and blocks the user. The indicator should be dismissed whenever these requests finish, whatever the outcome.

Two request callbacks in ChoicePackageDialogFragment handle only the success path. The first calls DialogUtil.hideDialog(dialog) once its success work is done. The second passes the dialog to onChangeDeliveryPackage(dialog), which hides it at the end of that chain. Neither callback overrides the failure hooks, so a business-level failure (onFail with an ErpBaseResponse) or a transport failure leaves the progress dialog up. Each failure path therefore needs to hide the same dialog. I'm overriding onFail(ErpBaseResponse) and both onFailure signatures, the one taking status code, headers and byte array and the one taking a Throwable and String. Each override calls hideDialog.

For the onFailure variants I call super first, because the base handler probably does shared work such as showing an error toast or logging, and I don't want to lose that. I'm not calling super in onFail; whether the base onFail does anything that matters still needs a look. A test should simulate each of the three failure callbacks for both requests and check that the dialog is dismissed. It should also check that the success paths still hide it as before.